Sorting activities by display order is unreliable. The display-order comparator in SLActivityObj never reports two activities as equal, not even an activity compared with itself. This breaks the Comparator contract, so sorts can throw or place ties arbitrarily. Activities with equal display order should compare as equal.

Right now COMPARATOR_DISPLAY_ORDER returns -1 when activity1.displayOrder is less than activity2.displayOrder and 1 in every other case. Equal values therefore return 1 in both directions, and compare(a, a) returns 1. That breaks the sign-symmetry and reflexivity rules of Comparator. Collections.sort and Arrays.sort use TimSort, which can detect this and throw "Comparison method violates its general contract", and in any case ties come out in an order that depends on the input.

The fix is to add a real equality branch that returns 0 when the display orders match, with -1 and 1 kept for the other cases. Integer.compare would also work if displayOrder is an int, and I should check its type. A nested ternary that keeps the existing style is enough here.

The Javadoc needs updating to describe ascending order with ties comparing as 0. A test should check that compare(a, a) == 0, that equal displayOrder gives 0 in both directions, and that sign(compare(a, b)) == -sign(compare(b, a)). It should also sort a large list with many duplicates and confirm that nothing throws.